The articles component still calls the app component's old getter names for the feed analytics repository and the DB categories repository. The app component now exposes these dependencies under the names the generated screen components use. Articles should follow that naming so all screen components read the app component the same way.

Right now DaggerArticlesComponent injects the repository through ArticlesMembersInjector.setRepository using component.getFeedAnalyticsRepository(). Its DbCategoriesRepository provider calls component.getDbCategoriesRepository(). AppComponent now declares getAnalytics() and getCategoriesRepository(), and ProjectComponentImpl implements them by delegating to those same two getters. The dashboard and article components already call the new names, so I switch articles over too. Both call sites keep the Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable component method" message.

I could leave the old calls in place, since they still exist and return the same objects. That would keep two naming schemes side by side in the screen components. The new getters add no logic, so the behavior is unchanged, and the old getters can probably go once nothing calls them. I still need to look for other screen components that use the old names. A test should check that an injected articles instance gets the same FeedAnalyticsRepository and DbCategoriesRepository instances as before.